The conference screen's callbacks no longer build against the shared fragment state API, which has been reworked. Error, error-with-action and empty states now have separate entry points, the action parameter has a new name, and `Result` matching has to cover every case. The conference list should behave as before: a login prompt on an unauthorized failure, a failure message or empty-favorites text otherwise, plus the empty, content and progress states.

Right now `ConferenceFragmentCallbacks` sends every failure through `showErrorState`. The unauthorized case passes `actionTitle = "Log In"` and an `actionCallback` built from `ConferenceFragmentAction(fragment)`, then hides the `cv_background` card. Other failures clear the list with `setConferences(emptyList())`. They then show either the empty-favorites string, when `showFavoritesOnly` is set, or the failure message. `Result.Empty` calls `showEmptyState`. The shared helpers have been split: one shows an error with an action, which now takes `action`; one shows a plain error; one shows the empty state. These calls have to follow, the same way `SpeakerFragmentListener` is moving to `showError` and `showEmpty`. I keep the behaviour of each branch as it is and change only the call names and the argument name.

Both `when` blocks over the result also need an `else -> {}`. Probably the reworked `Result`, whose subclasses are now matched as generics, no longer lets the compiler treat these branches as exhaustive. A no-op fallback is the least invasive fix, and it matches the speaker listener. A test should confirm three things. An unauthorized failure still offers "Log In" and hides the card. A favorites-only failure shows the empty-favorites text with an empty list. An empty result still reaches the empty state.